The header title on this category screen gets its row weight from a local weight modifier instead of the Compose foundation layout's own weight element. It should share the standard weighting used on the other category and settings screens, without changing how the row looks.

Right now the header row builds the title modifier by wrapping `new WeightModifier(1.0F, true)` in `paddingDefault`. The mask 14 keeps only the 16 start inset. Weight 1 with fill makes the title take up whatever width the chevron leaves. The same pattern appears in the explain-word, tapstar, global settings and split-quiz screens, and they are all moving to `androidx.compose.foundation.layout.LayoutWeightElement`. So I'm switching this call site as well. Otherwise this file would be the last one still using the local class. Probably nothing else needs `WeightModifier` afterwards, but I still need to check the other call sites before anyone removes it.

I'm keeping the arguments exactly as they are (1.0F, fill true) and leaving the padding call alone, so layout should not change. The only extra edit is the new import at the top. There is no separate construct to test. A layout check should confirm that the title still fills the rest of the row after the chevron, keeps its 16 start inset, and that the subtitle still sits in the column below the row.